This dialog action handler no longer matches the classes it calls. The shared helpers have moved to another package, and the menu item, the comment item and the activity that owns the media picker have renamed members, so the handler probably fails to build. There is also a behaviour issue: when the first option of the media chooser is picked and access is already available, the handler opens the options dialog again instead of the photo picker. Bring the handler in line with the current APIs so that the comment menus, review menus and media picker work as before.

The handler holds several click callbacks. The vote-comment menu and the less-helpful-reviews menu cancel the dialog, cast the captured object, and branch on the chosen item's `id` against numeric resource values. The review menu dismisses its dialog and branches the same way. In the vote-comment branch, the title text and the id sent to `ReportVoteActivity` depend on `commentItem.reply`. The media callback checks the SDK level and the storage permission. For index 0 it calls `activity.showOptionsDialog()`, for other indices `pickMedia()`, and if neither check passes it either opens app settings or asks for permission through `activity.pickerLauncher`.

The cause is renaming in the classes this file depends on. The shared helpers now live in `app.util.AppUtils`, the item type appears to expose `index` rather than `id`, `VoteCommentItem` calls its reply `replyComment`, and the activity's launcher is `resultLauncher`. The `showOptionsDialog()` call in the photo branch is worse than a stale name. Going by its name, it probably reopens the chooser instead of starting the photo picker, so the first choice appears to do nothing useful. The matching method is `pickPhotos()`, which pairs with `pickMedia()`.

I want the smallest edit that keeps every call site as it is. The file already uses `SharedHelpers` by name, so I import `app.util.AppUtils as SharedHelpers` and leave those calls alone. Renaming every use would mean more churn. It would also risk a clash with the bare `AppUtils` the file already uses for `openAppSettings()`, and I still need to check where that import points. The rest are plain renames of the member references. The `when` branches keep the same numeric values, the reply-or-comment choice for the report id is unchanged, and the permission order stays the same: SDK 33 and above first, then the granted check, then settings, then the request.

Edge cases to watch. The branching now relies on `index` holding the same values that `id` did. If `index` is really a list position and not the resource id, none of the branches would match, so I need to confirm that against the item class. A comment without a reply must still use the comment's own id and the non-reply title strings. The permission-request path still starts no picker in the same call. The other listener files that move to new helpers and navigators are part of the same rename and need no changes here.

Tests should check the following. Choosing each menu entry reaches the intended dialog or activity. The report intent carries the reply's id when a reply exists and the comment's id otherwise. On the media chooser, index 0 opens the photo picker and any other index opens the media picker, both on SDK 33 and above and when the permission is granted. Without the permission, the request goes through the launcher.